The photo compression helper drives the compression library through single-letter names (k, l, b_2 and methods a, b, c). That makes the call chain impossible to read or check. It is also fragile: it breaks whenever the dependency is swapped or rebuilt with its real API. Please move it onto the library's real public API. Behaviour must stay exactly the same: the same input list, the same 100 size threshold, the same cache target directory, GIFs and empty paths skipped, and the same success and error reporting.

Today CompressUtils builds the compression chain with k.a(context), then chained calls .a(localPaths), .a(size) with size set to 100, and .c(target path). The target path comes from LocalCacheDataPathConstantTools for LocalCacheDataPathEnum.Luban. After that it adds a filter cast to b_2 that rejects empty paths and anything ending in ".gif". It attaches an anonymous l listener and starts with .b(). The comments beside each call except the listener already say what each step means: the input list, the ignore size, the storage location, the compress-or-not control, and the start. So each one maps directly onto Luban's load, ignoreBy, setTargetDir, filter, setCompressListener and launch.

I'm switching the imports to top.zibin.luban.Luban and OnCompressListener and renaming the calls one for one. I'm not reworking the flow. The listener bodies (onStart, onSuccess and the rest) and the surrounding try/catch stay as they are. The filter lambda no longer needs the b_2 cast, because filter takes one functional interface, so the lambda's type is clear on its own. The build must actually depend on the Luban artifact. The d.a.a classes probably go away, so other uses of them elsewhere still need a look.

A test should check these outcomes: a mixed list that includes a .gif and an empty path skips compression for those entries, and compressed files land in the Luban cache directory. It should also check that the success and error callbacks fire as they do now. Exceptions thrown while building the chain are still only printed.